The rewarded ad provider still reaches the current activity through an older SDK core holder. Other ad, analytics and network code now goes through a single shared core object for the app and activity references. This provider should use that same source, so that loading and showing rewarded ads find the right activity and the holders do not drift apart.

Today RewardedAdProvider imports SdkCore from ad.callbacks. It reads activityRef.get() in two places: when loading, where a null activity cancels the timer and sets the state back to IDLE, and in bindAdId, where a ready ad is passed to showAd. The rest of the code is moving to one object, ad.show.SdkCore, which exposes currentActivityRef and requireApplication. The interstitial wrappers, the native ad manager and the Facebook logger have already been moved. If this provider stays on the old holder, it probably points at a reference that no longer gets updated, and loads fail with a null activity.

I only switch the import and the two activityRef reads to currentActivityRef. Everything else stays as it is: the null check, the state handling and the error code 10000003. A test should show that a load with no activity drops back to IDLE, and that a ready ad is shown with the activity from the shared core.